The old small feed ad holder still reads the ad through property-style fields (title, imageUrls, logo, desc) and calls registerViews. The shared NativeAd interface now exposes accessor methods and bindView instead, so this holder no longer matches it. It needs to compile against the interface and still show and register ads as before.

In the branch that builds a small native ad, the holder fills the title, icon, logo and resume text from bindAD. It then picks the download or go-to label from adType, where 4 means download. Finally it passes the item view and button to registerViews. The shared NativeAd interface registers views through bindView(container, root, clickView), and it probably also moved the text and image data behind methods. So the old property reads and the registerViews call have to switch to title(), imageUrls(), logoBitmap(), description() and bindView. The arguments stay the same: item view as container and root, and the button as the click view.

I am changing only the call sites. The adType check and the button drawable setup stay as they are. The interface now also has a view property and reportShow for type 5 ads that draw themselves. This holder does not use them, so I am not adding that path here. Indexing imageUrls()[0] still assumes a non-empty list, the same as before. Other implementers and callers of NativeAd probably need the same update. A test should check that the title, description and logo come from the new accessors, and that bindView gets the button as its click view.